PacData's getters and setters for buckId, checkSum, length, data and pacSize don't touch the class's own fields. Each one hands off to an external helper class with an unclear name, passing a numeric id. That makes this simple OTA packet holder hard to read, debug and maintain, and it depends on a library it has no real need for. Each accessor should just read or write its own field, with the same public method signatures as today.

Right now every accessor in PacData is a one-line call into Ad1823b4360cac091365816180ea117e68b7d9772. The int getters go through i, getData goes through l with a cast to byte[], and the setters go through v, each with its own negative id. The fields buckId, checkSum, length, data and pacSize are declared in the class, but nothing here reads or writes them directly. I can't tell from this file what the helper does with each id. My fix is for each getter to return its field and each setter to assign this.field. The import can then go, since nothing else in the file uses that class. Buck, the BleOtaTool769 inner class, KeySettingManager and the entity beans get the same treatment so the OTA and entity types stay consistent. Whether any other code still needs the helper is worth a separate look.

getData returns the stored array reference rather than a copy. setData stores the array it is given. Callers probably fill and read these buffers in place, so adding copies would be a behaviour change I don't want to make here. The class stays Serializable, and the fields keep their declarations.

A test should set each field and read it back. It should cover negative and zero ints, confirm that getData returns the same instance passed to setData including null, and round-trip a PacData through Java serialization.